The watch-ad click handler on the details screen does not fit the fragment it serves. The fragment cannot construct it because the class is private to its own file, and the handler calls a fragment method that is probably not there under that name. The details screen needs working watch-ad clicks.

WatchAdClick is a two-argument click lambda that holds a DetailsFragment. When its check passes, it shows AdTipPopup and calls fragment.loadRewardVideo(0) only after the popup is confirmed. Otherwise it calls fragment.cuiCuiTick() straight away. The class is declared private at top level, so only its own file can see it. DetailsFragment wires these handlers up from outside that file, for example a(BindHeader(this@DetailsFragment)), so it cannot reference this one. The sibling handlers have the same problem and change to internal together.

I make WatchAdClick internal rather than moving it into the fragment, because that keeps the one-handler-per-file layout. For the else branch, the fragment's method for this path appears to be putCui. As far as I can tell, cuiCuiTick is probably not a member, but I still need to confirm that putCui exists and is reachable at internal visibility. A test should check two things. When the check passes, loadRewardVideo(0) runs only after the popup is confirmed. When it fails, putCui runs at once and no popup appears.